The snackbar timeout logic and other version checks use bare numbers for API levels and for the accessibility content flags, such as 29, 3 and 4. Readers cannot tell what these mean without looking them up. The code should say what it means without any change in behaviour.

In TrackpadFragment, the snackbar timeout code checks Build.VERSION.SDK_INT >= 29. It then asks the AccessibilityManager for a recommended timeout using the flag value (hasAction ? 4 : 0) | 3. The 3 is the icons flag and the text flag combined, and the 4 is the controls flag. The comment has to explain this encoding, and that is a sign the numbers hide their meaning. I will use Build.VERSION_CODES.Q for the level and spell the flags out as AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. I will reword the comment so it describes those flags and no longer talks about "flag 3". The resulting values are the same, so the behaviour does not change.

InputActivity has the same problem with its check against 30, which becomes Build.VERSION_CODES.R. Other places that compare against raw SDK integers probably need a look too. A test with a mocked AccessibilityManager should confirm the flags passed: icons and text always, plus controls only when the snackbar has an action. It should also confirm the older branch is still taken below Q.